The custom views read their XML attributes through a hand-maintained `Styleables` holder, mostly its `AnimationFinderStyleable` group. Each lookup is a separate array that can drift from the attrs declared in resources. They should read the styleables the build generates from those declarations, so attribute lookups follow the resources.

Right now `GaussianBlurLayout.readAttributes` calls `obtainStyledAttributes` with `Styleables.AnimationFinderStyleable.GaussianBlurLayout`. Its sibling views do the same: `ExpandableTextView`, `MaterialBadgeTextView`, `ExpandableViewHelper` and `AnimationFinderView` use `AnimationFinderStyleable`, and `ViewDivider` uses `Styleables.styleable`. These arrays live outside the resource system. The positional reads that follow, such as `getResourceId(3, 0)` for `targetId` here, depend on each array's order matching the declare-styleable. Any edit to the attrs can quietly misalign them. I'm pointing every call site at `R.styleable.<Name>` instead of patching the holder, so one source decides which attributes exist and in what order.

In this file that means importing `com.evretro.R` in place of `Styleables` and swapping the array. `AnimationFinderView` already imports `R`, so there I only drop the `Styleables` import. I still need to check that the generated attribute order matches the hard-coded indices, for example index 3 for `targetId`. A test should inflate each view from XML with known attribute values and confirm the values read back are correct. It should also confirm that unset attributes still fall back to their defaults.